The stories section item closure tags its modifier for Sentry through an opaque `SentryModifier.a(...)` call. This does not match the documented, readable Sentry Compose API. The Sentry tagging should use the standard public extension, consistent with the other telemed screens being updated, so that tags keep working and the code reads clearly.

Right now the item closure builds its Sentry tag with `SentryModifier.a("<anonymous>")` and then takes the item modifier from the lazy item scope via `a_2.a(lazyItemScope, companion)`. The `a` entry point is unclear and probably not something we should depend on. The public way to attach a Sentry tag is the `sentryTag` extension on `Modifier`. I'm switching the closure over to `Modifier.sentryTag("<anonymous>")` and importing `io.sentry.compose.SentryModifier.sentryTag`. I'm keeping the same tag string so that whatever groups events by "<anonymous>" sees no difference.

This file already uses `Modifier.Companion`, so `Modifier` is probably imported already. Some sibling files need an explicit `androidx.compose.ui.Modifier` import, so I should check that here too. The same replacement applies to the conclusion, discount details and doctor banner files. A test should check that the stories item still carries the "<anonymous>" Sentry tag and renders as it did before.